In my reviews list, tapping a row's review text should expand it if it is collapsed and collapse it if it is expanded. After expanding one row, tapping a different collapsed row does nothing visible and needs a second tap. Each row should toggle on the first tap.

The click listener on tvMineSay decides between collapsing and expanding by reading isShowDes. That is one boolean on the adapter, shared by every row. Once any row expands, the flag says "expanded" for all of them. A tap on some other, still-collapsed row then takes the collapse branch: it sets TruncateAt.END and three lines on text that already has them, so nothing changes. The tapped row's own state is what matters. A collapsed row carries an end ellipsis and an expanded one has it cleared, so I branch on tvMineSay.getEllipsize() == null instead.

I leave the flag and its flipping as they are. I only rewrite its comment so nobody treats it as per-row state again. Two things still need a look. A row must start with an ellipsis set, or its first tap would collapse it. Recycled holders may keep a previous item's expanded state unless the bind code resets it. A test should expand row A, then check that one tap expands collapsed row B, and that tapping A again collapses it.